Three requests, the home data fetch, the profile request and the registration request, each carry their own copy of the same rule: on a "SUCCESS" answer, store the returned session before calling back. The copies could drift apart, and any new session-bearing request would need yet another copy. I want the rule written once and the three requests to share it, with their behaviour unchanged.

Today HomeDataApi, ProfileRequest and RegisterRequest each extend ServerRequest and override answer identically. Each override checks for a "SUCCESS" code, calls storeSession(json) when it sees one, and then defers to super.answer. The duplication is exact, including the JSONException in the signature and the org.json imports each file pulls in just for this override. A fix to one copy, such as a change to what counts as success, would easily miss the others.

I'll add an abstract SessionRequest in the requests package. It extends ServerRequest and holds that one override. The three classes then extend it and lose their overrides and the now-unused JSONObject and JSONException imports. I'm choosing a subclass rather than a flag on ServerRequest because it keeps ServerRequest unaware of sessions, and the other requests that don't store anything stay as they are. HomeDataApi lives in the api package, so it needs an explicit import of the new class.

The order matters and should stay the same: the session is stored before the listener hears of success, and non-success codes store nothing. A test should pin down both points for each of the three classes.